Logging out, whether from the member page's cancel action or from its dialog confirmation, clears the session token twice but never clears the stored user id. The id of the previous member lingers after logout. Logging out should fully reset the member state, including the user id.

In LoginedActivity both logout paths set AppConfig.loggedIn to false and then assign an empty string to AppConfig.sessionToken twice in a row. The second assignment is a copy-paste slip that was almost certainly meant to clear AppConfig.userId. As it stands, the user id survives logout, and any code that reads it could still act on the old member. The fix is to replace the duplicate token clear with a userId clear and leave the rest of the reset (timeoutSeconds back to 60, the unused index fields back to 0) unchanged.

The same duplicated block also appears in the expiry checks of QimingActivity and ScqmS3Activity, so I correct it there too rather than pulling the reset into a shared helper in this small fix. A test should check that after either logout path AppConfig.userId is empty and AppConfig.sessionToken is empty.